PlaceholderFragment and the capturavehiculo activity carry redundant code. One declares a constant with the fully qualified java.lang.String. Both cast the result of FileProvider.getUriForFile to Uri, which it already returns. This clutters the code and draws IDE warnings. It should be cleaned up with no change in behaviour.

In PlaceholderFragment, ARG_SECTION_NUMBER is declared as java.lang.String. That package is imported implicitly, so plain String means the same thing, unless a class named String shadows it. That looks unlikely here, but I'll check the imports. The method that builds a file in the external pictures directory wraps FileProvider.getUriForFile in a (Uri) cast. getUriForFile is declared to return Uri, so the cast does nothing and only triggers a redundant-cast warning. The same cast sits in capturavehiculo's equivalent helper, so I'll clean both together and keep the two consistent.

These are purely source-level tidy-ups. The authority string "com.fennotro.android.fileprovider", the storage directory and the file name all stay as they are, and the compiled behaviour should be identical. I wouldn't add a test for this. A successful build is enough, perhaps with a quick check that capturing an image still yields a valid content URI.